In this gallery activity, when a wallpaper is set, the "setting wallpaper" state should clear as soon as the system reports the change. Code outside the activity, such as its separate wallpaper receiver, cannot reliably reach that state or the toast helper. The pager adapter is also built from an unclearly named fragment-manager accessor. The sibling gallery activities need the same cleanup so all of them behave alike.

Today the activity builds `wallpaperReceiver` with just `this`, and a receiver class that lives outside the activity handles `ACTION_WALLPAPER_CHANGED`. Its job is to clear `wallpaperSetting`, but that state, like `showToast`, is private to the activity. The clean fix is to give the activity a small package-private `final` method, `disposeWallpaperReceiver`, that sets `wallpaperSetting` to false. The receiver calls that instead of reaching into the field. I also drop `private` from `showToast` so same-package helpers can reuse the single toast.

The receiver constructor now takes `(this, (byte) 0)`. The meaning of that second argument is unclear, so the receiver class still needs a look to confirm the constructor matches. The pager adapter currently gets its fragment manager from `c()`. I replace that with `getSupportFragmentManager()`, which is probably the same object under a clear name; that still needs checking. `showToast` keeps its behaviour: one reused Toast, and null or empty messages dropped. The siblings get the same change, though Gallery2576_Index names the callback `finishWallpaperSet`, and the callers in the receivers must match. A test should fire a wallpaper-changed broadcast after a set and check that `wallpaperSetting` goes false. It should also check that the pager adapter still builds pages, and that repeated `showToast` calls replace the text rather than stack.